The app's own texts can't be set to a language independently of the television in a consistent way. The settings screen and the screens that receive the chosen language each expect a different type for it, so the choice can't travel reliably from settings to the screens that show text, including the now-playing screen. We want one language choice: follow the system, English, or Swedish (shown as "Svenska"). It should be saved as a preference and passed the same way everywhere. Then choosing Swedish or English in settings changes every screen, and "system" follows the device.

Right now `NowPlayingScreen` takes and stores its `labels` value as `app.strings.Labels`. The other places that carry the same selection each use a different type. `SearchScreen` has a `PagingSource`, `GuideScreenLambda` has a `Strings`, and `SettingsContent.SettingsScreen` takes its `overrideLanguage` as `app.sync.LanguageNames`. These probably all mean the same thing: which table of UI strings the user picked. Because the types don't agree, the settings value can't be handed straight to the screens. That mismatch is why the override doesn't reach them cleanly.

I'll introduce one enum in `app.strings` with three entries. SYSTEM has code "system" and no native name. ENGLISH is "en"/"English" and SWEDISH is "sv"/"Svenska". The code is what gets saved under the "language" preference. A static `toStrings` turns a choice into a `UiStrings` table. SYSTEM and null both resolve by the default locale: Swedish when its language is "sv", otherwise English. An enum fits better than keeping a separate type per screen, because the set of shipped tables is small and fixed. It also keeps resolution in one place, and the settings screen can list `entries()` directly.

In this file the only change is the import, the field type and the constructor parameter type. The field keeps the name `labels`, so the rest of the class stays as it is. Every caller that builds `NowPlayingScreen` still needs a look, to make sure it passes the enum. The same goes for the sibling screens and the settings screen. `LanguageNames` in `app.sync` stays in use for audio and subtitle display names through `displayLanguageName`, so I won't delete it.

Tests should pin down a few things. SYSTEM and null resolve to Swedish under an "sv" default locale and to English under any other. ENGLISH and SWEDISH ignore the locale. The codes round-trip to the stored preference value.